When a filter is active and hides the most recent points, a newly added point takes its index and lap time from the last visible point. It should follow the last point actually recorded. Otherwise indices repeat and lap times come out wrong.

Right now addPoint works out the new point's index and lapTime from the last entry in pointsList. That list is what the adapter displays, so after filter narrows it, its last element may not be the most recent point. A new point then gets an index that repeats one already in use. Its lap time is also measured from an older elapsedTime. The full record of points is actualItems, which probably holds every point whether it is shown or filtered out. So I read the last element and the size from actualItems. An empty actualItems still means index 1 and lapTime equal to timerMillis. I keep pointsList for display only rather than trying to rebuild order from it.

The doc comment needs to say this. I also need to check how the point is appended to actualItems and pointsList so that filtering stays consistent. A test should filter, add a point that is hidden, filter again, and then pin the full index sequence and the new point's lapTime.